SimpleDateTimePicker holds on to the title, initial date and listener and only builds the DateTimePicker dialog when show() is called. Each call to show() therefore makes a fresh dialog. The wanted outcome is that one helper always shows one picker, built once up front when make() is called, so repeated show() calls reuse it. This keeps the helper's state small and easy to follow.

Today the class keeps three fields, mTitle, mInitialDate and mListener, purely so that show() can pass them to DateTimePicker.newInstance and then show the result with the "date_time_picker" tag. Those fields exist only to delay that construction. I want make() to build the DateTimePicker right away and keep just that instance plus the FragmentManager. show() then only calls mPicker.show with the same tag. The public make signature stays the same, so callers do not change.

One edge case needs thought. Because one fragment instance now backs every show(), calling show() twice on the same helper reuses a fragment that may still be added. Before, each call produced a new fragment. I should check whether any caller shows the same helper more than once, and whether DateTimePicker copes with being shown again after it is dismissed. A test should pin that make() passes the title, date and listener through to the picker, and that show() uses the given FragmentManager with the "date_time_picker" tag.